When the system player core is in use, danmaku loses track of which video is playing. The tv id lookup returns null because that core supplies no video info. The tv id should still resolve to the currently playing video's id, so danmaku keeps working.

The tv id getter in DanmakuPlayerImpl reads the id from the player's QYVideoInfo and its extend info. When any of those is missing or empty it falls through to a plain null. With the system core there is no video info at all, so every danmaku request on that core ends up without a tv id. The player still knows what it is playing through getCurrentPlayerInfo(), and that PlayerInfo's getVideoInfo().getId() gives the id. I keep the existing QYVideoInfo path first and only use the playing info as the fallback, so the other cores behave as before.

The fallback has to guard against a null videoPlayer, a null current PlayerInfo and a null video info inside it. In each of those cases it still returns null. I need to import PlayerInfo. Tests should pin down three cases: a missing video info with a valid playing info yields that info's id; an absent playing info or absent video player yields null; a present extend-info id still wins over the fallback.